The league event list screen drives its pull-to-refresh layout and its delegate list adapter through calls whose meaning is unclear: refreshLayout.a(false), refreshLayout.a(this), refreshLayout.b(), refreshLayout.r(...), delegateAdapter.c() and delegateAdapter.a(...). The same call name does different things depending on its argument, which makes the refresh and paging logic hard to read, review or change safely. I want every call here to use the libraries' public, descriptively named methods, as the sibling event and league fragments are being converted, with no change to how refresh, paging, clearing or the footer behave.

Right now the fragment sets up its SmartRefreshLayout with a(false) to turn off load-more and a(this) to register itself as the listener. The retry action and the manual refresh both call b(), which starts a refresh. When a page arrives, page 1 calls c() on the DelegateAdapter and clears the cached eventAdapters. Each page's LeagueEventAdapter goes in through a(...). Then r(!hasNextPage) and a(hasNextPage) set the no-more-data and load-more state, and a CommonOverallFooterAdapter is added on the last page when the list has rows. All of this behaves correctly. The only problem is that it cannot be read.

I am replacing each call with the named method it actually invokes. That gives setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh and setNoMoreData on the layout, and clear and addAdapter on the adapter. I could wrap the calls in local helpers, but that would only hide the unclear names, and the other fragments are moving straight to the library API. Calling the library directly keeps this screen consistent with them.

The risk is in the overloads. a(false) and a(this) are different methods, told apart only by argument type. In the intelligence fragment, b(false) means setEnableRefresh while b() means autoRefresh. In the base list, the no-more-data setter is t(false), while here it is r(...). So I map each call from its argument and the surrounding comment, not from its letter. The comment on the first a(false) says load-more is disabled, and r(...) takes the negated hasNextPage, which fits setNoMoreData. The class declaration and imports probably also need a look, because the listener interface this fragment implements is likely named the same unclear way as in the base list fragment.

A test should confirm that behaviour is unchanged. Page 1 empties the adapter and eventAdapters. Load-more is enabled exactly when hasNextPage is true, and no-more-data is its inverse. The footer is added only when there is no next page and getItemCount() is above zero. Retry restores the layout and starts a refresh.